Syncing user settings to the online store replaces the user's entire settings entry with whatever the device sends. So a device that has not synced recently, or sends only some settings, wipes the online values it did not include. A device whose local sync timestamp is older than the online one should also pick up the newer online settings. Settings may be values other than booleans.

In this branch the code reads the online timestamp, compares it with the locally stored last_online_user_settings_sync_ts (0 if the device never synced) and computes upToDate. It then calls setValue on usersSettings/<user id> with the settings map. That replaces the whole node, so any online keys missing from the map are lost. The map is also cast as HashMap<String, Boolean>, which does not allow non-boolean settings.

I will switch to updateChildren so only the keys in the map are written and the other online settings stay. I will widen the map type to HashMap<String, Object>. I will pass !upToDate to DispatchingCallback2 so the flag means "load the newer online settings after the write". The comment needs updating to match. I still need to check DispatchingCallback2 and whatever builds the fourth argument. They probably read that boolean and that map type, and both must agree with the new meaning. With no online entry, the existing path that loads settings is unchanged. A test should check three things: keys absent from the map survive the write; local 0 against online 4000 triggers a load after the write; local 5000 against online 4000 does not.